In the address management list, the "default address" badge sometimes shows up on an address that is not the default. This happens when that address has no default value set. Such rows should never show the badge, so that users can trust which address is marked as default.

In the bind method, `getUa_default()` is read for the row. When it equals "ok", `mJieSuanZhuangTaiTv` is made visible. When it is any other non-null value, the badge is set to GONE. When it is null, nothing touches the badge, and the existing comment even admits this. Holders are recycled, so a null row keeps whatever visibility the previous occupant left. If that was the default address, the badge wrongly appears.

The simplest fix is to add an else branch to the null check that sets the badge to GONE. That way every bind sets visibility explicitly, and I'll update the comment to match. I could fold this into a null-safe `"ok".equals(def)` check, but keeping the existing structure makes the change minimal and the intent obvious. A test should bind a row whose ua_default is "ok", then rebind the same holder with a null ua_default, and assert the badge is GONE.